The Unity Ads bridge has confusing local names. The second argument of the debug-mode call is held in `deb`, which says nothing about its purpose. The metadata objects in the family-policy, COPPA and GDPR calls are named `mateData`, which reads like a typo. Both make the code harder to review and maintain. The goal is to make these names say what they hold. Behaviour exposed to Lua must not change at all.

In the debug-mode handler, the first boolean argument goes into `debug_mode` and switches plugin logging. The second is read into a local called `deb`. The comment above explains that the SDK's debug mode is on only when both arguments are true, so `UnityAds.setDebugMode(debug_mode && deb)` gets the logic right, but the name hides what the second flag means. I'll rename it `sdk_debug` so the AND expression reads the same way as the comment.

The three privacy setters each build a `MetaData` from the activity, set one key and commit. Those keys are "privacy.mode" set to "app", "user.nonbehavioral" from `isCoppa`, and "gdpr.consent" from `consent` when `gdpr_request` holds. All three call their local `mateData`. I'll rename each to `metaData` and keep the keys, values, guards and commit calls exactly as they are. I'm choosing plain renames of the locals over pulling the repeated MetaData set-and-commit into a shared helper. A helper would alter the structure and the points where logging happens, and this task is only about readability. The same kind of renaming is happening in the other bridge classes at the same time, so it stays consistent.

Every one of these variables is local to its method, so nothing outside them depends on the names, and the Lua-facing arguments and defaults are unchanged. The key test is the debug flag. (true, false) should leave SDK debug off while plugin logs are on, and only (true, true) should turn SDK debug on. Each setter should still commit its key only under the existing conditions.